In the VO MNJC ranking screen, entering or correcting ranks for applications does not reliably update the right row. The same happens on the other ranking screens. A VO or GP that re-ranks its applications, for example by swapping two ranks, should see the ranks it entered stored against the right applications and be able to submit them successfully.

Today the rank dialogs in VOMNJCRankingFragment call updateVoRanking with item.listPosition, falling back to 0 when it is missing. The GP fragments instead use listPosition!!, which throws if it was never set. That field is probably not kept in step with the item's actual place in the adapter's list. So an item whose position was never filled in, or is stale, makes the update land on row 0, or crash, instead of the item being edited. I will derive the position from where the item actually sits, using rankingAdapter?.list?.indexOf(item). I keep the ?: 0 fallback for a missing adapter or list, so the call signature and the dismiss-after-attempt behaviour stay the same. One edge case: indexOf returns -1 if the item is absent, and the fallback does not catch that, so updateVoRanking's handling of -1 probably still needs a look.

The same substitution applies to VOOPRankingFragment, GPOPRankingFragment and GPMNJCRankingFragment. The comments that describe the listPosition fallback have to go along with it. Tests should rank two applications, then swap their ranks, submit, and assert the success toast and the stored order. This should be covered at both VO and GP level.